PowerUp's audio code refers to libGDX through short, unclear names (a class `c` and methods `a(...)`) rather than the library's public sound and asset-manager API. That makes the class hard to read and ties it to names the standard library doesn't provide. It should use the normal libGDX audio API and behave exactly as it does now: the same explosion sounds, the same volume and the same starting frames.

Today the PowerUp constructor only does audio work when GameSettings.isSound() is on. In that case it picks a case from randomSoundIndex(), loads one of the three explosion assets from Assets.assetManager, plays it at 0.2, and sets frame to 45, 0 or 25. The logic is fine. The problem is that the type is `c` and both the asset lookup and the play call are `a(...)`, which tells the reader nothing and doesn't match the libGDX API the rest of the project is moving to. PlayerModel, EnemyBullet and TankShooter are getting the same treatment, so PowerUp has to follow or it stays out of step with them.

I import com.badlogic.gdx.audio.Sound, type the three fields as Sound, cast the result of assetManager.get, and call play(0.2F). EnemyBullet previously wrote the odd type out fully qualified inline. A plain import is cleaner, and it matches what the other classes now do. I am deliberately not restructuring anything. The three separate sound fields, the switch, and leaving the fields null when sound is off all stay as they are, so this is purely a naming change. Whatever else reads these fields still needs a look. A test should check that with sound on each case fetches the matching explosion asset, plays it at 0.2 and sets the same frame value as before, and that with sound off no sound is fetched or played.